The LogUtils API is confusing. Call sites use single-letter methods such as a, b, d and e alongside logError, and nothing says which level each one logs at. The address-editing screen and the other callers should use clearly named logging methods, so readers can see the severity at a glance.

In the address-editing activity, the original name, phone, address and detail values are logged through LogUtils.b. The save-failure branch of onError logs through LogUtils.a, and only when the response carries an exception, before the toast. Nothing in those names says b is a debug trace and a is an error. Other screens go through LogUtils.e, LogUtils.d or logError for the same purposes. The logging helper is being renamed to descriptive names: debug, error and log.

In this file I only have to point two call sites at the new names. The debug dump goes to debug and the save failure goes to error. The arguments and the exception guard stay exactly as they are, so only the method names change. Every other caller has to move too, or the project won't compile; that includes UserInfoActivity, the fragments, the adapters and FollowCallback. There's nothing behavioral for a test to check. A successful build, with no remaining references to the old short names, is the thing to confirm.